The confirm dialogs across the app are held in a variable named `bb`. The name says nothing, and it makes the delete and confirm flows harder to read and review. Every place that builds one of these dialogs should use a clear, consistent name. Behaviour should not change.

In `deleteDBTrans` the `ConfirmDialog` is stored in a local called `bb`. The confirm callback launches the database delete on `Dispatchers.IO`. It then removes the row from `mMyListAdapter` right away, calls `onListUpdated()`, and dismisses the dialog. The same unclear `bb` appears in the history, face-to-face record, mine and screen-translation screens. So I'm renaming it to `confirmDialog` in all of them, not just here, to keep the convention the same everywhere.

This is a pure rename. The dialog title, message and button texts stay the same, and so does the order of actions inside each callback. In this file the row still leaves the adapter before the IO delete finishes, and I'm leaving that ordering alone. The only risk is missing one reference inside a lambda, and the compiler would catch that. No new test is needed. Existing behaviour around deleting a row and dismissing the dialog should stay as it is.